The effect subclasses that re-enable a named animation are hard to follow. Their constructor parameters are called gID and animationNameStr, and the hook that fires the SETANIMATIONENABLED action is called reset(). None of these names say what the values are or when the hook runs. Maintainers want names that match the Effect base class's real meaning, so the timing logic can be read without guessing.

AnimationToggleScreen takes a Graphics layer, an int it calls gID, params, and animationNameStr. It passes the int straight to the Effect constructor. In Effect that argument is stored as mode and selects behaviour, so gID is misleading. The override called reset() does not reset anything. It builds a MenuAction for SETANIMATIONENABLED with the stored animation name and executes it. Effect's own fields are being renamed at the same time to active, repeatMode, startTime, endTime and loopDelay, which describe a timed effect. Under those names, this hook is what runs when the effect finishes, so onEnd fits.

I will rename the parameter to mode and the string to animationName, assigning it with this.animationName. I will also rename reset() to onEnd(). The body stays the same. The sibling classes AnimationToggleItem and AnimationToggleItemAlt need identical edits. The base-class hook and every caller that currently invokes reset() must move to onEnd together, or the override will quietly stop firing. Whether Effect declares the hook under the new name still needs a look. A test should check that ending the effect still executes SETANIMATIONENABLED with the given name.